On the status screen, the warning row for having no event handlers can vanish for good. If it was hidden once because handlers existed, it stays hidden after all handlers are removed and the user comes back. It should show whenever the handler list is empty. The screen also needs to build against the updated toolbar and event-handler helpers.

The screen recomputes all four rows in every resume, not once in onCreate, so it can reflect changes made elsewhere. In doEventHandlersNotEmpty, the empty case sets the title, the description and a click listener that calls finish(). The non-empty case sets the row to View.GONE. Nothing ever sets the row back to View.VISIBLE. So if a resume with handlers hides the row, a later resume with no handlers fills in the text but the row stays invisible. The fix is to set View.VISIBLE in the empty branch, next to the GONE in the other branch. That way each branch fully states the row's visibility, and the result does not depend on the state left by earlier resumes. The other rows probably should get the same check.

Two calls also have to follow API changes. setupToolbar is now called without the activity argument, and EventHandlers(settings).isEmpty is read as a property, not called as a function. A test should open the screen with handlers, leave, delete every handler, return, and expect the row to be visible. The reverse order should leave it hidden.